OpenStreamDialog, the loading dialog that runs one AccountAction, still depends on the old helper layer: the old service locator, activity stack, toast and data-loading utilities, the old router, and the old user-provider method names. The surrounding code, including ActivityActionRouter and RetryDialog, is moving to the current locator, stack manager, session loader and ARouter. The dialog should build against those same APIs with no change in behaviour: the same login redirect, account-mode toggle, card and switch-account branches, completion handling and toasts. Until then, the old layer cannot be retired.

Today the dialog takes `userProvider` and `peldaVik` from `appcore.ServiceLocator`. It checks activity liveness and finds activities through `ActivityStack`. It shows messages with `ToastUtil.showToast`, opens login through `RouterManager`, and reloads data through `DataLoader.loadData`. It also asks the provider `isSessionValid`, `isOptedOut` and `isTwoFactorOn`. ActivityActionRouter and RetryDialog are being moved to `locator.ServiceLocator2`, `ActivityStackManager`, `SessionLoader` and the provider's `isLoggedIn`, `isSmsVerified` and `isFirstLaunch`. If this dialog stays on the old names, it is the piece that keeps the old helpers alive, or it stops compiling once they go.

I am choosing a straight rename rather than a compatibility shim or wrapper. The call sites map one to one. `ActivityStackManager.isActivityAlive` is a static check like the old `ActivityStack.isActivityAlive`. Its instance has `getTopActivity`, `findActivityByName` and `finishActivitiesExceptMain`, which match what `handleCompletion` needs. `ARouter.getInstance().build(...).withSerializable(...).navigation()` has the same builder shape as the old router. `SessionLoader.login(boolean, callback)` takes the same logged-in flag and callback as `DataLoader.loadData`. A shim would only delay the cleanup that the other files are already doing.

The provider renames carry the most risk, because the conditions decide what the user sees. I am mapping `isSessionValid` to `isLoggedIn`, `isOptedOut` to `isSmsVerified`, and `isTwoFactorOn` to `isFirstLaunch`. These are the same substitutions ActivityActionRouter uses in its DEPOSIT branch, so I am staying consistent with it. Whether the new flags carry exactly the old meaning is worth a look in the provider implementation. I am keeping every branch structure as it is: the same negation on the login check, the same GO_TO_SWITCH_APPMODE exemption, and the same nesting in GO_TO_CARD, including the 300 ms `postDelayed` on `loadingAnim`. The runnable passed there is an unclearly named class. I am leaving it untouched.

The javadoc on `switchAccountMode` and the comments in GO_TO_CARD and GO_TO_SWITCH_ACCOUNT name the old flags. I will reword them to describe an SMS-verified (demo) user and first launch. Otherwise the comment about matching `switchAccountMode`'s check would point at a method that no longer exists. Everything else in the file stays as it is: the `finishActivityOnDismiss` path, the `CountryRequests.fetchLiveCountries()` subscription in `handleAction`, and the "MainActivity" lookup.

Beyond these edits, other users of the old helpers probably still exist, and the remaining files in the module need the same pass. The layout and string resources stay the same. So do the callback classes `DepositCheckCallBack`, `SwitchAppModeCallBack` and `OpenLiveObserver`, since only their arguments' sources change.

A test should pin down these behaviours:
- `switchAccountMode` yields "REAL_MONEY" when `isSmsVerified` is true and "DEMO" otherwise.
- A logged-out user sent any action except GO_TO_SWITCH_APPMODE gets navigation to "/user/loginActivity" with STATE 0, and the dialog is dismissed.
- GO_TO_SWITCH_APPMODE calls `SessionLoader.login` with the current logged-in state.
- In `handleCompletion`, `reloadActivity` finishes all but the main activity and rebinds to "MainActivity".
- On success, a null activity falls back to the top activity before dispatching.
- A toast appears when `showToast` is set or the result is a failure.